The error mapper imports Ktor's ResponseException under the alias HttpException. That reads like Retrofit's class of the same name and misleads anyone reading or maintaining the mapping. Refer to the Ktor type by its real name so the code says what it actually handles.

Right now ErrorMapperImpl imports io.ktor.client.plugins.ResponseException and renames it to HttpException. resolveResult then checks the throwable with an `is HttpException` branch and parses advanceError.errorBody for server errors. The behaviour is right, because the branch catches Ktor response failures. The name is the problem. HttpException is what Retrofit calls its class, so a reader may think this mapper still depends on Retrofit. They may also think a Retrofit exception would be routed here. The alias hides which client really produces these errors.

I'll drop the alias, import ResponseException directly, and use that name in the type check. Runtime behaviour does not change. The class is the same and the IOException and SocketTimeoutException branches are untouched. Other files that use the same alias probably need the same rename, and that is worth checking across the project. A test only has to confirm that a ResponseException still maps to the server-error result.